The Sex enum stores its display-name string resource IDs as hard-coded integers. Those numbers change whenever the resource table is regenerated, so male, female and secret can show the wrong text or crash. The labels should always resolve to the intended strings.

Right now MAN, WOMAN and Null pass literal ints like 2131689713 as their `type` field, which the comment says is the string resource id for the display name. Those values are only valid for one particular build of the generated R class. Adding or removing any string can shift them, so the enum silently points at unrelated text. The fix is to reference R.string constants directly and import com.zh.carbyticket.R, letting the build keep the IDs in sync.

That requires string resources named sex_male, sex_female and sex_secret to exist. I'll need to check the strings file and add them if missing, with whatever text the current IDs resolve to now. The ordinal values and the "M"/"F"/"S" aliases and Gson annotations stay as they are, so serialization is unaffected. A test should pin down that each constant's resource resolves to the expected label.